In a web live room, tapping the 悄悄话 button on the chat input does not give the whisper anyone to go to before a user card has been used. It should go to the room's host by default, and a card's own 悄悄话 should switch the target to that viewer. The user card's 送礼物 already opens the gift panel with the other viewer as the receiver, but nothing checks that a sent gift actually reaches that viewer. Whispering to the host should work out of the box, and gifts sent from a card should land with the right person.

Today the web room binds the host into mLiveHostView when the room data arrives, and the input view knows only targets that a user card hands it. So the input's own 悄悄话 button, ll_live_input_whisper, has no receiver before a card is used. In the same spot in RoomLayoutInitActivity, next to bindHost, I will give mInputView a fallback user: mHostId, roomData.hostNick and the host's level from mEnterRoomData. I prefer this to hardcoding the host inside the input view, because the input view is probably shared and should not know about rooms. A card's choice should still replace the fallback. Whether a card's target falls back to the host again after the chat goes public is something I still need to check in the input view.

For the test I will extend the job 12 case in LiveRoomTest. Before any card is opened, clicking ll_live_input_whisper should make room.mInputView.currentTarget the host's uid. Then I idle the main looper so the card flow that follows starts clean. The existing checks stay: the card's 悄悄话 turns the chat private so only other115 hears it, @TA turns it back to public, and 送礼物 opens the panel labelled other115.

The test should also send gifts, not just open the panel. The viewer gets credit of 2 through server.credit so two roses can be afforded. I make GiftTest.webCell package-visible so this test can find the 玫瑰 cell. After selecting the rose I press mBtnSend and wait for other.received to reach 1, then press it again and wait for 2. That shows the receiver stays the card's viewer across sends and does not drift back to the host. The doc comment gets updated to name the host fallback and the receiving of gifts.